The template code uses misleading variable and parameter names. What resolveKernelPath returns is stored as "kernelName" and passed to a parameter called "ttkernelName", although the value is a path that fills @(SRCDIR). In the wizard page, a local list shadows the templateList widget field, and an array of projectType elements is called "toolchains". The names should match what the values are, so the code is easier to read and harder to misuse.

In createTemplates, the result of resolveKernelPath(template) goes into a local called kernelName. It is null-checked and then handed to SampleFileGenerator.initializeReplaceTable, which puts it into replaceTable under the @(SRCDIR) key. The value is a path, not a name, so I am renaming the local to kernelPath. The parameter and its Javadoc in SampleFileGenerator, currently ttkernelName, get the same name so the two ends agree. Behaviour stays the same. The null guard remains, which matters because Hashtable rejects null values, and a kernelId with no sources element still leaves @(SRCDIR) as it is.

While I am renaming, I am also fixing the shadowing in TemplateWizardPage. The local ArrayList becomes elementList, so plain templateList means the widget field and the this. qualifier can go. The projectType children stop being called toolchains. In SampleFileGenerator I am folding the redundant null initialization of url into its declaration. No test should change, since output is identical. A check that @(SRCDIR) gets replaced when a kernel path resolves would be enough.